The TV app start test waits for the dashboard and expects the title of its first row to be "Live now". Dashboard blocks now appear one at a time, as each one's content finishes loading, so the first row shown is not always "Live now". The test then waits out its polling loop or fails even though the dashboard is fine. It should pass as soon as a "Live now" heading appears anywhere among the dashboard rows shown so far. When it fails, it should report which headings were actually present.

Today the test polls up to 500 times. Each time it idles the main looper for 20 ms, sleeps, and looks up the SideBarFragment and DashboardTvFragment. It stops once the heading helper returns something other than null. That helper only looks at the first item of the presenter's adapter. It returns that item's title only when the item is a DashboardBlock.Heading, and null otherwise. The test then asserts the title equals "Live now". Each block now shows once its own content is loaded. So the first heading to appear can belong to some other block. The loop then exits early on the wrong title and the assertEquals fails, or it keeps spinning if a non-Heading item comes first.

I want to collect every Heading title among the adapter items into a list, in order. I keep the existing guards: an empty list when the dashboard is null or has no view yet. The loop then runs until that list contains "Live now", and the final check asserts containment. I use assertTrue with the list's toString as the message so a failure shows what did load. That means swapping the assertEquals import for assertTrue and importing ArrayList. I considered still checking position 0 but waiting longer. That would keep the test tied to load order, which is exactly what changed, so I rejected it.

If "Live now" never arrives, the loop still ends after its 500 iterations and the assertion fails with the observed headings. The sideBar and dashboard non-null checks stay as they are. Non-Heading blocks are skipped, so their position no longer matters. The test now pins down only that a "Live now" heading appears at all, not where it sits.